The animation listener overrides in the viewer count display fragment name their callback parameter `p0`. That name means nothing and does not match the parameter name declared by `Animation.AnimationListener`. The same unclear parameter and local names also show up elsewhere in the codebase. They should be renamed to meaningful ones so the code reads clearly and matches the interfaces, with no change in behaviour.

In DetailViewerCountDisplayFragment there are two anonymous `Animation.AnimationListener` objects. The first is on the slide-in animation: its `onAnimationEnd` calls `onViewerCountDisplayShown` when the activity is a CarDetailActivity and clears `isShowing`. The second is on `slideDownAnimation`: its `onAnimationEnd` sets `rootView.visibility` to GONE. In all six overrides the parameter is named `p0`, and none of the bodies reads it. That name tells the reader nothing. Kotlin probably warns when an override's parameter name differs from the supertype's, which is `animation` here. I'll rename every one to `animation` to match the interface.

One thing to check is that the name `animation` now shadows the outer local `animation` inside the first listener. The bodies never use either the parameter or the outer variable, so nothing resolves differently. I'll do the same pass in the other places I'm tidying: the `Animator.AnimatorListener` overrides in SearchTopActivity, `onActivityResult` and a numbered local in CommonMakerActivityV2, and a numbered local in DebugActivity. There I also update the comment that mentions the old list name. This is a pure rename, so no new test is needed. Compiling cleanly and the existing behaviour staying the same is enough: the slide-in still notifies CarDetailActivity, and the slide-down still hides the root view.